The shared helpers this screen depends on have been reworked, and the wealth-square feed fragment no longer builds against them. The affected pieces are the item URL helper, the comment bottom-sheet factory, the debug logger, the load-more list, and the share menu factory. Other feature screens have already moved over to the new forms. This screen should compile again and behave exactly as before. Tapping an item opens its web page, and sharing sends the same link. Comments open only for a non-empty id. Load-more switches off at the last page and comes back on retry or refresh.

Right now the fragment calls the old shapes of several common APIs. It builds article links with the top-level `buildItemUrl(itemId)` when it opens `CommonWebViewActivity` and again in `WechatUtils.shareWebpage`. It creates the comment sheet through `BottomSheetCommentDialogFragment.createDialog`. It logs with a positional `Logger2.logDebug` call. It gets share entries from `ShareMenuFactory.getInstance()`. It drives the load-more list through the Java-style `setMLoadMoreViewCallBack` and `setLoadMoreEnable(...)`. Those entry points have changed in the shared modules, so this file breaks.

I'm not wrapping the old names in local shims. I'll move to the new forms directly, the same way the sibling screens do. `RetirementNewsFragment` now imports `buildArticleUrl` and calls `data.itemId.buildArticleUrl()`. `AccountBoAssetShareActivity` uses `ShareMenuFactory.instance`. Following that keeps the call sites consistent and avoids carrying two names for one helper.

The URL helper is now a String extension, so `buildItemUrl(item.itemId)` becomes `item.itemId.buildArticleUrl()`, and the same goes for `bean.itemId` in the share path. I still need to confirm that `itemId` on `SNSItemBean` has a type the extension accepts. If it is nullable and the receiver is a plain `String`, this won't compile, or it will need a null decision I don't want to make silently. I'll also check that the new helper builds the same URL as the old one, because both the web view and the WeChat share depend on it.

For the load-more list, the callback becomes an assignment to `mLoadMoreViewCallBack`. Every `setLoadMoreEnable(true/false)` becomes an assignment to `loadMoreEnable`. There are several of these. Three turn it off: the null-data branch and the two `lastPage` branches, each of which first appends `endItem`. Two turn it back on: `onRetry` and the refresh path, right before `loadFirstData()`. All of these should keep their exact placement and values. That way the "no more data" row still appears once and pagination recovers after a retry.

The logger call now passes `msg =` by name. That probably means the first positional parameter of `logDebug` is now something else, such as a tag with a default. A positional string might then land in the wrong slot, so naming it is the safer choice. The message text stays the same. `showCommentList` still ignores an empty `informationId`. The comment dialog is still built lazily, and its empty body still goes to `build` instead of `createDialog`. `ShareMenuFactory.instance` replaces `getInstance()` for both the friends and moments entries, and the span count of 2 is unchanged.

A check should first confirm the module compiles. Then it should cover these behaviours:
- Clicking an item starts the web activity with `key_web_url` equal to the helper's output for that `itemId`.
- Sharing passes the same URL and the `share_title_wealth_square` string.
- A last page or null result appends the end row once and leaves `loadMoreEnable` false.
- `onRetry` and refresh set it back to true before reloading.
- An empty `informationId` opens no dialog.